If the screen is turned while a pickup line is being added, or while a profile is being saved, the background work finishes into an activity that no longer exists. Its progress-dialog cleanup then fails, so the user never gets the "added" confirmation. Adding a line and saving a profile should complete normally even when the device is rotated mid-operation.

In Pickup, the worker thread posts a Runnable back through the handler. That Runnable calls dismissDialog(PROGRESS_DIALOG) and then shows the toast and refreshes the blurbs. After a rotation the posting activity has been destroyed and the recreated instance never showed that managed dialog, so dismissDialog probably throws because the dialog was never shown there. The toast and refresh are never reached. EditProfile's save path has the same problem with dismissDialog(1).

removeDialog tolerates a missing dialog, and EditProfile's load path already uses it, so I'm switching both save and add cleanups to it and adding a comment explaining why. I'm not adding configuration-change handling or saved state, because that would be heavier than needed. For the test, I'll open the add dialog, then hold standIns.ratings so the backend blocks. While it's blocked I'll submit, idle the main looper, and recreate the controller. Then I'll wait for the "Your pickup line was added" toast. The matching profile test should check that the saved nickname still lands after a turn.